The two deprecated evaluation-submission methods in LiveSaleContract, submitEvaluateLegacy and submitEvaluateLegacyV2, have parameter lists that match neither the implementation nor the underlying API calls. The contract says goodsId, appId, grade, userId and so on, while the implementation passes object id, type, goods group, product, star rating and teacher details. Callers reading the contract will fill in the wrong arguments. The contract should describe what is actually sent.

Right now the contract declares submitEvaluateLegacy as (goodsId, appId, grade, userId, spec_id, token, createTime, phone, content). The implementing class in ServerApiImpl is being brought in line with the API's own parameters: objId, objType, goodsGroupId, goodsId, productId, content, star, objName, token. Every argument is passed straight through to api.submitEvaluate. Because the types line up exactly, the interface names are wrong and misleading. That mismatch is more dangerous than a simple rename. In the old contract, token is sixth and content is last. In the new order, content is sixth and token is ninth. A positional caller written against the interface's names could therefore put the token where the content goes. The same is true of V2, which adds teacherStar, teacherId, teacherName and resourceId rather than categoryId, lessonId, type_ware and isPublic.

I'm renaming and reordering both interface signatures to match the implementation exactly, and updating the Javadoc so its description of the four appended V2 parameters is accurate. The claim that the first nine arguments of V2 mirror submitEvaluateLegacy still holds under the new names. I'm not removing the @Deprecated markers.

Existing call sites of both methods still need a look. Where token and content are passed, the argument order changes, and the compiler won't catch a swapped pair of Strings. A test should check that the content and token values, and the int fields, arrive at api.submitEvaluate and api.submitEvaluateDetail in the intended positions.